The feedback dialog fragment still casts every `findViewById` result explicitly to `TextView`, `RatingBar` or `Button`. The generic `findViewById` already infers the type, so these casts are redundant noise and trigger lint warnings. The goal is to drop them, matching the cleanup going on across the feedback activity and the search screen, without changing what the dialog does.

In `onCreateDialog`, the view is inflated from `e_m_f_c_dialog_feedback`. The code then looks up `likeOrdislike`, `b_rating_bar`, `ok` and `cancel`, and casts each result by hand. Because `View.findViewById` is generic, the assignment target already fixes the type: `TextView` for the local, the `ratingBar` field, and `Button` for the two locals. So the casts add nothing. Removing them leaves the same views, the same listeners and the same calls to `builder.setView` and `create`, and the dialog's behaviour stays the same.

I am keeping the explicitly typed declarations rather than switching to view binding, because that would be a larger change than this cleanup calls for. The generic call gives up no cast check at the lookup line: if a layout id ever pointed to a different widget class, the compiler-inserted cast would still fail on that same line. The layout types should still match, but that is worth a quick look. A unit test adds little here. A build plus a manual open of the dialog, checking that rating changes and the OK and cancel buttons still work, should be enough.